Many screen tests, including the network screen's test, each keep their own private copy of the same helper that reports which screen an activity opened. The duplicates drift and clutter every file. The tests should share one definition so behaviour stays consistent.

NetworkActivityTest defines a private static next(Activity) that asks Robolectric's shadowOf(activity) for the next started activity and returns its component's short class name. The network cards test relies on it. The same body is repeated word for word in many sibling test classes. Some of them also repeat a find(View, String) helper that walks the view tree for a TextView with the given text. I'm pulling both into one package-private final class in the same package and statically importing next here. Putting them in a base test class would force inheritance on tests that otherwise stand alone, so I'm not doing that.

The behaviour must stay exactly the same. That includes failing with a NullPointerException when no activity was started, so callers see the same failure as before. shadowOf probably still has other uses in this file, so I keep its import for now, unlike the hardware and software tests. Whether the Activity import is still needed here is worth a look. The existing cardsOpenTheirLessons test already pins the behaviour, so it should pass unchanged.